When writing the JSON request body in GBNetworkManager fails partway, the output stream writer is never closed, so the stream and connection resources leak. The writer should be closed on every path, including when writing throws, so failed requests don't leave streams open.

Right now the code creates an OutputStreamWriter over conn.outputStream, writes jsonParams.toString(), flushes, and then calls close() on the next statement. If write or flush throws, for example an IOException because the peer drops the connection, control leaves before close() runs. The writer and the underlying stream stay open until something else reclaims them. The comment about reading responseCode afterwards only holds on the success path.

Kotlin's use block closes the writer whether the body completes or throws, and it rethrows the original exception with any close failure attached as suppressed. That is simpler than a hand-written try/finally. Close already flushes, so the explicit flush can go. Behaviour on the happy path stays the same: the body is written, the writer is closed, then connect() and the response read follow as before. I need to update the comment to say the writer is closed even when writing fails. A test should use a stream that throws on write and confirm it still gets closed and the exception still propagates to the caller's handling.